On devices without the AR native libraries, the splash screen crashes instead of showing the "can't load AR component" error and closing. Also, pressing back during the splash delay still opens the next screen afterward. Leaving the splash should open nothing, and missing libraries should be reported cleanly.

Right now SplashActivity wraps loadNativeLibs() in a catch for Exception only. A missing .so surfaces as UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes, the activity crashes, and Utils.showErrorForCloudPluginResult(104, this) never runs. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the handling narrow instead of catching Throwable. The same pattern lives in ChannelView, ARELViewActivity, MainActivity and SettingActivity, so those need the same fix and a guard in onStart for a half-built activity.

Separately, a delayed GO_HOME message is posted on mHandler. Backing out leaves it queued, so the home screen still starts later. I'll remove GO_HOME from mHandler in onDestroy. That covers back as well as any other teardown.

The tests should check two things. First, a subclass that throws from loadNativeLibs shows the error dialog and finishes when its button is pressed. Second, destroying the splash and then idling past the delay starts no activity.